On the service detail screen, the area field can stay blank when a service covers several cities inside one region group. Also, the order button and middle title react to taps for every user, when only one user role should be able to edit the service. Both should behave correctly.

In showCityData, each response adds the city name from its first content entry to cityNames. The area text is set once cityNames.size() equals citys.size(). But citys is a list of lists of CommitCitys, and one request goes out per inner entry. So when any group holds more than one city, the count of names matches the outer size too early or not at all. The text is then written at the wrong time or never at all. The fix is to compare against the total number of inner entries. I'll put that count in a small helper that sums each inner list's size. Keeping a separate counter incremented at request time would also work, but it means tracking more state. One edge case remains: if a request fails, its name never arrives and the text is not set. That behaviour is unchanged, and I don't address it here.

The onClick handler for bt_order and tv_middle currently runs for everyone. I'll return early unless character equals 2, which is the role allowed to edit. A test should check that the area is filled when one group holds several cities, and that clicks do nothing for other roles.